The code in AppUtils that reads the ad list from an XML file names its pull parser local `newPullParser`. That name describes how the object was made, not what it does, and it is repeated on nearly every line of the parsing loop, which makes the attribute reads noisy. I want the local to have a short, plain name that says what it is, with no change at all to how ads are parsed, which attributes are read, or when parsing stops. The aim is only a parsing loop that is easier to read and review.

The method opens a `FileInputStream` on `adFile` and gets a pull parser from `XmlPullParserFactory`. It sets UTF-8 input and loops until the event type is 1. On every start tag (event type 2) named "ad", it builds an `AdEntry`. It reads appname, icon, num_popup, pack, banner, des and short_des into the entry, each in its own try/catch. In des and short_des, literal backslash-n sequences become real newlines. After each event it calls `next()`. The parser local is `newPullParser`, and it is the receiver of almost every call in the block, so its name sets the tone of the whole loop.

Nothing here is broken. What I want is readability. `newPullParser` repeats the factory method name and carries no meaning in the loop. `parser` is the usual name for this object, and it shortens each attribute line enough that the attribute key stands out. I am choosing a pure rename over a wider cleanup, such as pulling the repeated try/catch blocks into a helper or replacing the numeric event codes with named constants. Those would change the shape of the code, and they deserve their own review. Keeping this to one identifier means a reviewer can check it at a glance.

The rename has to reach every use: the declaration, `setInput`, the first `getEventType`, the `getName()` check in the condition, each `getAttributeValue` call, including the two inside the `?.let` blocks for des and short_des, and the `next()` call at the bottom of the loop. If one is missed, the file will not compile, so I will not end up with a half-renamed state. The name `parser` does not seem to clash with any other local in this block, but I still want to check the rest of the method to be sure. The variable is local, so no other file depends on it. I also notice that num_popup is read twice in the same entry. That is outside a rename, and I will leave it as its own question.

The parsing behaviour stays exactly the same, so any existing test of the ad loading should pass without changes. If there is no such test, a useful one would feed a small XML file with two "ad" elements, one with a des containing a literal backslash-n. It would check that both entries come back with their attributes and that the newline is converted.